The Kotlin DSL builders for our gRPC messages opt in to `com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi`. The protobuf Kotlin runtime we want to use probably no longer accepts this marker. The builders (SaveTaskResponse, SaveTaskRequest, ToggleGroup*, Tasks, Settings) should compile against that runtime without changing how callers use them.

Each message wrapper, such as `SaveTaskResponseKt`, declares a `Dsl` class that carries `@kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi::class)` next to `@ProtoDslMarker`. The class wraps a private `_builder` and is built through `_create`/`_build` from the inline top-level function. Those internals are meant for generated code only. The marker that grants access to them in the runtime is probably `OnlyForUseByGeneratedProtoCode`. The opt-in has to name that annotation, or the internals would likely trip the opt-in check. I swap the annotation class and leave the rest alone. I could add a compiler-wide opt-in flag instead, but that would hide the intent and leave a stale marker in the source.

The same swap is needed wherever the old opt-in appears. That means every `Dsl` class in the sibling wrappers and the nested `ItemsProxy` and `CollapsedProxy` classes, which extend `DslProxy`. Missing one would probably break the build. A test should show that `saveTaskResponse { }` still compiles and builds a `GrpcProto.SaveTaskResponse`, and likewise for the other message builders.